The favourite-team checkbox click handler is cluttered with defensive checks. When the adapter position or list is out of step, a click is silently dropped, which hides real state bugs. The handler should be short and should surface such inconsistencies rather than swallow them.

Right now the onClick for chkFav reads holder.getAdapterPosition(). It returns early if that is RecyclerView.NO_POSITION, if arrFavorite is null, or if the position is at or past the list size. Only then does it set the favourite flag, and it updates chkAll only when chkAll is non-null. A tap that arrives in one of those states does nothing and gives no sign of it. That can leave the user's checkbox visibly toggled while the model is unchanged. I want the handler to write straight into arrFavorite at the adapter position and then sync chkAll from isAllFavourite(), so any mismatch fails loudly instead of drifting quietly.

The cost is that a click during a pending layout, where the position is NO_POSITION, will now throw instead of being ignored. So will a null list or a null chkAll. I still need to check how arrFavorite and chkAll get set, probably through the constructor, and confirm that neither can be null when the adapter is bound. A test should toggle a bound item and assert that both its isFav flag and chkAll's checked state follow.